RingBuffer.setFixedSize accepts a width and a height, but every component it touches ends up 500 by 300 whatever numbers the caller passes. Callers that ask for other sizes get the wrong layout. The component should be pinned at exactly the width and height requested.

Right now setFixedSize takes width and height but never reads them. It builds new Dimension(500, 300) for the preferred, minimum and maximum sizes, and its Javadoc even says "500 by 300". So the parameters do nothing, and any call that asks for a different size is silently overridden. I'll build each Dimension from width and height and update the comment to say so. I'm keeping three separate Dimension instances rather than sharing one. Swing components may hold on to the object they are given, so sharing a single mutable Dimension across all three setters is riskier than the tiny allocation cost. Negative or zero values pass straight through, unlike with the hardcoded values. I'm not adding validation here.

Existing callers probably passed 500 and 300 and should keep the same size, but I want to check them. A test should call setFixedSize on a plain JPanel with values other than 500 by 300, such as 200 by 100, and assert that the resulting size matches, for example getMaximumSize.